Date and time format strings such as "HH:mm:ss", "HH:mm", "dd/MM/yyyy" and the database form "yyyy-MM-dd HH:mm:ss" are typed out as literals in many places, and the .NET ticks conversion uses a bare 10000. Each format should be defined once so call sites cannot drift apart.

Right now obtenerHoraActual builds its SimpleDateFormat from a literal "HH:mm:ss". Util, Log and CadastrarActivity pass their own copies of "HH:mm", "HH:mm:ss", "dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss" into dateToString, stringToDate and stringToTime. A typo in any one copy would quietly produce or parse the wrong form, so I want named patterns in DateUtil: TIME_PATTERN_COM_SEGUNDOS, TIME_PATTERN_SEM_SEGUNDOS, DATE_PATTERN and DATE_PATTERN_BD. Callers will refer to them through DateUtil, and I still need to check that each one is declared there with exactly the string it replaces.

In the ticks conversion, getTimeInMillis already returns a long, so the multiplication happens in long and the outer (long) cast does nothing. I'll multiply by a named NET_TICKS_PER_MILI that equals 10000 and keep NET_START_TICKS as it is. The existing handling of negative ticks for dates before year 1 stays unchanged. Tests should check that 0 ms still gives 621,355,968,000,000,000 ticks and that obtenerHoraActual and the Util hour helpers still return the same text as before.